The database tests build playback-progress rows with a content type of "vod". The app's real stored type for films is "MOVIE", so these fixtures no longer match what production writes. The tests should store progress the way the app does, so they exercise realistic data.

In MelrafenDatabaseTest, the round-trip test saves a PlaybackProgressEntity for "v1" with the type field set to "vod". The sibling helper progress() in DatabaseCleanupTest does the same. The rest of the app now seems to label movie progress "MOVIE", probably an enum name. Any query, cleanup or mapping that filters or branches on that value could then behave differently on test data than on real rows. A test might still pass while not covering the path real data takes.

I'll only change the literal from "vod" to "MOVIE" in both fixtures. The other fields stay as they are: ids, URLs, positions, category and timestamps. I'll leave the assertions alone, since they should hold either way. I still need to check whether other tests or seed data use "vod", and whether any DAO query matches on the type string. If one does, a test should pin down that "MOVIE" rows are returned or cleaned up as expected.